The search bottom sheet's click handling no longer compiles. It still reaches the search field through `binding.searchBar.searchView`, but the fragment's layout binding now exposes the search input elsewhere. Dismissing the sheet and clearing the query need to keep working against the current layout.

SearchClickListener looks at `mode`. For 0 it gets the fragment's activity, hides the soft keyboard using the search field's window token, and dismisses the fragment. For any other mode it clears the search text and then refills the candidates from loadedOptions, so that every option shows again. Both branches reach the field as `fragment.binding.searchBar.searchView` and cast it to EditText. The layout has been restructured, and the input now sits under the toolbar include as `etSearch`. The old path therefore no longer resolves. A related callback is being moved from a casted `quaternary` button to `buttonBinding.button` in the same way.

The fix is to point both branches at `fragment.binding.toolbar.etSearch`. I am keeping the EditText cast as it is, even though it is probably redundant if the generated type is already EditText. I am also keeping the rest of the logic unchanged. A test should check two things. In mode 0, the keyboard hides and the sheet dismisses. In other modes, the query empties and the full option list reappears.